Several classes in the app's UI layer have names that say nothing about what they do. The class holding the parental PIN and blocked groups is called HistoryStore. The class that resets and refreshes the channel and category lists is called Navigator. The loader singleton is exposed as TEXT_MODE. Anyone reading the settings screen code gets misled. The goal is to rename these so the names match their roles, with no change in behaviour anywhere.

In this settings action, the PIN status text in case 2 asks HistoryStore.pin() whether a PIN is set. The portal-switch path opens a session through PanelConfigLoader.TEXT_MODE.loadPanel(). When the fresh session's portal URL differs, it clears the list files and calls Navigator.resetLists(). Mode 18 and the default branch both call Navigator.refreshAll(). None of these names describes its job. HistoryStore is really the parental lock: it covers the PIN, the unlocked flag and the blocked groups. Navigator holds and reloads the stream catalog, including liveCategories. TEXT_MODE is just the loader's singleton instance.

I'm going with pure renames, ParentalLock, StreamCatalog and PanelConfigLoader.INSTANCE, rather than adding thin wrappers or comments. Wrappers would keep two names alive for the same thing. A rename is mechanical and leaves control flow as it is. The URL-change check and the clear-then-reset ordering before AppCore.setSession stay exactly as they are.

The rename has to land everywhere together, or the build breaks. That means AppCore's login path, GuideAction, GuideSettingsAction and GuideActivity. The same pass probably renames neighbours too: defaultClient becomes defaultUserAgent, and HistoryStore.loadIds becomes blockedGroups. Several overlay classes get clearer names as well. A test should confirm the PIN summary strings still come out as before. It should also check that a portal change still resets lists and returns true, and that an unchanged URL does neither.